The Boursorama index source still calls the old tag-stripping and cell-splitting helpers by names that no longer match the shared form-and-table parsing helpers that the other scrapers now use. It needs to use those shared helpers, so it builds with them and keeps returning the same dates and row cells.

Today the source finds two date spans in the page, the second searched from the end of the first. It strips their markup with the "<" and ">" delimiter pair. It then cuts the table from the first tbody to the next closing table tag, splits it into cells, and reads a row at the offset (i + 1) * 10 - 9. The OptionParser helpers this relies on now go by stripMarkers and splitCells. I will switch to those names rather than keep aliases for the old ones, so each helper has only one name.

Renaming is only safe if the behaviour matches. stripMarkers deletes each section from "<" to the next ">", stops if a ">" is missing, and trims the result. splitCells collects td blocks through HtmlCursor and strips each one the same way. The ten-cells-per-row offset, where row 0 starts at cell 1 and row 2 at cell 21, depends on the old tokenize returning exactly the same cell sequence. That still needs a look, especially for header rows and th cells. A test should pin the two stripped dates and the cells of rows 0 and 2 on a saved page.